In the like handler of Hh21001_ExcellentArticlesAdapter, the local counter that bumps the displayed praise count is named would_i_num_int. The name is unclear and makes the code harder to read. It should get a name that says it holds the praise count, with behavior unchanged.

In the like branch, the adapter shows likedImg, parses the text of articlesHolder.praiseNum into an int, adds one, and writes it back as text. The variable holding that value is called would_i_num_int. It is unclear what that name means, and it does not say that this is the praise count. The comment above it already talks about praiseNum, so naming the local praiseNum lines it up with the view field it mirrors and with the comment.

This is a rename only. The parse, the increment and the setText call stay exactly as they are. The known edge case also stays: parseInt still throws on empty or non-numeric text, as the comment warns. The new name matches the holder field, but since that field is always reached through articlesHolder there is no shadowing. No other code refers to this local, and there is no behavior change for a test to pin down.